The UI components are called with inconsistent parameter names from one call site to the next. ActionMenuItem is built with text here but label elsewhere. Contact rows and dialogs have the same drift. I want one consistent naming for the shared components so call sites read alike and stay easy to maintain.

In MessageActionMenu, each ActionMenuItem (add reaction, edit message, delete message) passes its caption as text. The friend contact row already passes label for its call-action items. The group contact row still uses text. I am standardising on label for menu items. That matches the friend row and reads well beside icon. ContactRow moves to title, description, status, unreadCount, callData, statusIcon, statusIconTint and actionsContent. PermanentActionDialog gets message. The call action helpers become icon and label properties instead of getIcon and getLabel functions.

For this file it is purely a rename of the named argument. The onClick handlers, the isEditable branching and showDeleteMessageDialog stay as they are. Every other ActionMenuItem caller in the project also needs a look so that none still passes text. The main check is that the project compiles. A UI test could confirm the menu captions still show the add-reaction, edit and delete strings.